The dialog listeners of the profile set-up step reach the fragment's fields through different intermediate wrapper objects (FormHolder, EditDialogNameListener, ParentDialogHost, a CancelDialogHandler), each with its own outer/fragment hop. The text-binding listener should store its reported value straight on the profile set-up fragment. That would make the listeners consistent and cut out an indirection layer.

Today TextBindingListener keeps a FormHolder and writes each changed value into holder.outer.selectedValue, replacing the earlier value. It leaves the value alone on a dismissal. The sibling listeners do the same kind of hop: RestoreTextListener goes through holder.fragment, DialogCancelListener through host.profileFragment, and NegativeClickListener through owner.outer. The wrapper adds nothing but a pointer to the real owner of selectedValue. So I'll have the listener take the profile set-up fragment itself, which declares selectedValue along with the text fields and saved values the other listeners use, and assign holder.selectedValue directly.

I'm not adding an interface per listener. Every listener reads fields off the same fragment, so a single concrete type keeps them uniform. The header comment has to change to the new path. Wherever FormHolder constructs this listener, the call site probably needs updating too. A test should check that each onValueChanged overwrites the fragment's selectedValue and that a dismissal leaves it untouched.